The activity that shows the Fadak sermon text and audio is hard to read. It spells out the full package path for `ProgressHolder` and `NoSoundDialog` at every use. It stores the two font preferences in temporaries that are used once. It saves the result of `isSoundDownloaded()` to a flag that is checked once. The list adapters each fetch a `ProgressHolder` item in `getView` that they never use. The wanted outcome is shorter, clearer code that behaves exactly as before. This makes the screen easier to maintain and the adapters free of leftover dead code.

Right now the activity writes `com.android.khetabeghadir.Khetabe_Fadak.state.ProgressHolder` in full in four places: the `playlist` field type, the `ArrayList` allocation in the list-building code, and both the local variable type and the per-row `new` inside the loop. It writes `com.android.khetabeghadir.Khetabe_Fadak.dialog.NoSoundDialog` in full when the user tries to play before the audio exists. Neither class is imported. The result is long, wrapped declarations, and the old comment columns beside `playlist` no longer line up with anything.

The fix is to add ordinary imports for `ProgressHolder` and `NoSoundDialog` and use the short names. I also see two small temporaries I can drop. `startSizeString` and `startSpaceString` only feed `Float.parseFloat`, so I can pass `preferences.getString("USER_SELECTED_SIZE", "20")` and `preferences.getString("USER_SELECTED_SPACE", "10")` straight into the parse. The `isCreated` local holds the result of `isSoundDownloaded()` just to test it in the next `if`, so I can call the method in the condition. The comment above that `if` matters here. `isSoundDownloaded` also sets `audioFile`, which `preparePlayer` reads. Calling it directly in the condition keeps that order, because the method still runs exactly once and before `preparePlayer()`. I keep that comment. If I inlined the call in some other way, for example after `preparePlayer`, the setup would break.

There are edge cases to hold steady. The defaults stay "20" and "10", and a stored value that is not a number still makes `Float.parseFloat` throw `NumberFormatException`, as the comment above it says. Inlining changes neither. The `playlist` rebuild still makes a fresh list on each call, and `setProgress(i)` still stores each row's index. The dialog still gets its transparent background before `show()`.

Beyond this activity, `FadakListAdapter`, `AttachFadakAdapter` and `FadakListAdapter2` each cast `getItem(position)` to `ProgressHolder` in `getView` and then never read the result. I remove those dead locals and the `ProgressHolder` imports they leave unused. One wrinkle: the cast could in theory throw `ClassCastException` if an adapter were given items of another type, so removing it drops that accidental check. Nothing appears to rely on it, but I should confirm what each adapter is actually fed. Other callers still need a look to be sure none of them depended on the fully qualified names.

This is a pure refactor, so tests should pin down unchanged behaviour. The list should still have one `ProgressHolder` per item with progress equal to its index. The size and space preferences should parse with the same defaults. The player should be prepared only when the sound file exists, with `audioFile` set first. The no-sound dialog should appear when the audio is missing. Adapter `getView` should still inflate and recycle rows correctly.